The import block in DashboardActivity and several sibling activities is inconsistently ordered. An androidx.lifecycle import sits above the android.* imports, apart from the other androidx imports. The goal is consistent, tidy import grouping and spacing across these files, so that diffs and reviews stay clean. Behaviour must not change.

Right now DashboardActivity imports androidx.lifecycle.ViewModelProviders directly after the package line, ahead of the android.content and android.view imports. The rest of the androidx imports (recyclerview) sit in their own block further down. This probably came from an IDE auto-import that placed the line out of the project's usual grouping. The same pattern appears in the dataentry, familymember, login, home, employee and settings files; in settings it is ActionBar that is out of place. So I move each stray import down into the androidx group rather than reordering every block. That keeps the edit small and leaves the existing ordering within groups alone.

While in DashboardActivity I also drop the space after `this,` in the w.a call in the sync branch, and make the matching edit to the w.a calls in LoginActivity. This is purely cosmetic. The message strings and arguments stay identical, so no behaviour changes and no test is needed beyond confirming the build still compiles.